When no IP detail bean is present in content slot 2, the ECMX3000 agent UI crashes with a null pointer error. This happens both while the content tabs are being built and at step 4 of the process. createAgentUI already allows a missing bean and builds an empty IP pane for that case. The UI should build without failing and show that empty IP pane in its own tab.

In the tab-building code I cast contentModel.getContentBeanAt(2) to ECMX3000IpMoreInfoBean and call getExternalBoardType() on it right away. A null bean throws there, even though createAgentUI accepts that case. The result then drives the rule that leaves out the IP tab when the board type is -1 or 0. If I simply default the type to 0 for a null bean, the tab would be left out, and the empty pane createAgentUI built would never appear. So I also make the skip rule require a non-null bean. With no bean the condition is false and the pane gets its tab. When a bean exists, the behaviour for -1 and 0 stays as it is.

The stepNumber == 4 branch has the same unguarded call, so I guard it the same way and default to 0. That value is not -1, so a null bean does not take the "no IP board, counts as done" path. It goes wherever board type 0 goes in the rest of that branch, which I still need to check. Tests should cover a null slot-2 bean in both paths: no exception, and the IP tab present. They should also check that beans with types -1 and 0 still skip the tab.